The connection chart test feeds the transition list from pingsByPeriod with full "yyyy-MM-dd HH:mm:ss" timestamps, but the service actually sends these as day-month plus time, such as "30-11 23:40:00". The test therefore never checks how the chart handles the real format, and a period that crosses the end of a month is not covered at all. Make the test use the real transition format across a month end, and check that transitions still appear newest first, show the text as received, and keep their status colours.

Today the ping helper in the test always puts "2026-12-18 " in front of the time it gets, so every ping, whether from pings or pingsByPeriod, carries a full date. For the chart that is right: the pings list really does come with full timestamps. For transitions it hides the real shape of the data. All three transition samples fall on the same day, 08:00, 08:10 and 08:30, so ordering them by time alone, by plain text, or by full date gives the same answer. The test would pass even if the activity compared "dd-MM" strings as text, which breaks as soon as a period spans two months.

I'll make the helper take the whole DateTime string instead of only the time. openChart then builds the chart pings from a local day prefix ("2026-12-18 ") plus the same times as before, so the data for the chart, connection quality and touch values stays the same. The transitions are written in day-month form: "30-11 23:40:00" OFFLINE, "01-12 00:30:00" ONLINE and "01-12 00:10:00" ALARM_3, sent in that mixed order. I considered keeping a time-only helper and adding a second one just for transitions, but a single helper that takes the full string is simpler and makes each call show exactly what the server sends.

The month boundary is what gives the test its teeth. Sorting the text "30-11…" against "01-12…" in descending order puts the November entry first, which is wrong. Sorted by time, the wanted order is 01-12 00:30 ONLINE, 01-12 00:10 ALARM_3, then 30-11 23:40 OFFLINE. With no year in the string, the parser has to guess one. Since November comes before December in any year, this case still works even if the guessed year is the same for both. A span from December into January would be harder, and I'm leaving that out here. How the activity actually parses and sorts these strings still needs a look. If it expects the full format, this test will fail, and the parsing in the chart activity will have to change with it.

The expected transitions assertion changes to match. Each row shows the DateTime string as received, without changing it, followed by the status and the colour for that status: colorStatusOnline, colorStatusAlarm3, colorStatusOffline. That pins down three things together: the order across the month end, that the display text is not reformatted, and that the colours still match each level.

Nothing else in the test should change. The "50.00%" quality and the "0.0" and "20.0" touch values come only from the pings response, which keeps its times and day, and the equipment fixtures do not change. A short comment next to the pingsByPeriod answer records that transitions come as day-month plus time and that this sample crosses the end of a month.